The project property screen has fallen out of step with the classes it depends on, and it no longer works with them. Several helpers it relies on have been renamed or now take different arguments: the layer settings screen, the display of project check results, the programme upload helper, the level reported by a check result, how the last activity is recorded, and the phone storage root lookup. The screen should keep behaving as before on top of the current helpers. Tapping a layer, uploading, handling check failures, returning from a download and backing up must all keep working.

Right now `ProjectPropertyFragment` wires its features to helpers under their old names. A tap in the layer list starts `LayerSettingTActivity` with the `FeatureLayerName` extra. The update path calls `startUpdate` on the application helper with the current data path, the activity and the programme file. When a project opens with check results, it reads `getCode()` from the first `CheckResult` and otherwise hands the whole list to `ProjectDataChecker.showCheckResults`. After a download it records the last activity by passing the activity itself. When it builds the storage list it asks `FileUtils.getPhoneStoragePath(getActivity(), true)` for the phone root.

The surrounding code has moved under those calls. The layer settings screen, the check-result display, the upload entry point and the phone-root helper now have other names. `CheckResult` exposes a level rather than a code. `setLastActivityClass` probably wants a `Class` rather than an activity instance, since what is remembered is which screen to come back to, not a live object. The sibling helpers also show the direction: `BackupManager` takes a phone root, an sd root and a context, and finds extra storages through `FileUtils.getStoragePaths`. So the fragment has to hand it a proper root path.

I will update each call site to the current name and signature and leave the logic around it alone. I could keep thin aliases under the old names so this fragment need not change. That would leave two names for each helper, and the next reader would not know which one is meant, so I'd rather the fragment speak the current API directly. The arguments stay as they are: the same extra key, the same data path, activity and programme file for the upload, and the same `true` flag for the storage root. The `4488` and `4489` result codes and the `finish()` calls do not change either.

The part that needs care is the check-result branch. The fragment treats `Math.abs(code) == 400` as the case where it shows a cancelable message and stops. Switching from `getCode()` to `getLevel()` is only right if the level carries the same values, including the sign. The new `BackupManager` builds a `CheckResult` with `-1` as its third argument, which suggests negative levels are used. Still, I need to check where the 400 is produced and confirm it now lands in the level. The `else` branch hands every result to the new display class, so that class's `showCheckResults` should accept a context and the list as the old one did. The memory-card detection loop still compares against `Environment.getExternalStorageDirectory()`. Whether the new root helper returns exactly that path, or something that merely resembles it, affects whether the phone storage shows up twice.

Other places probably still use the old names, such as other fragments, the main map screen and the activities that read the last activity class. They need a sweep so the old classes can go. Wherever the last activity class is read back, it should expect a `Class` now.

A test should tap a layer and check that the started intent targets the layer settings activity and carries the table name. It should feed a single result at level 400 and at -400 and expect the cancelable message. It should feed other results and expect the general result display. It should run both download return paths and assert the result code, the mission or scheme extras, and that the recorded last class equals the fragment's activity class.